Several local names in the note manager code describe the wrong thing, and that makes the logic harder to follow. In the "find today or the nearest note" code, a loop variable called todayNote holds every note, not just today's. A list called dayIndexs actually holds distances between days, not day indexes. The related adapter, permission helper and backup screen have similar misleading names. Rename them so each name says what the value holds, and leave behaviour exactly as it is.

In NoteManagerActivity, two methods compute a dayIndex from year, the days up to this month, and the day. The first walks allNotes looking for a note dated today, and it names each element todayNote even though most elements are not today's. The second loops over adapter.getCount(), records Math.abs(note dayIndex − dayIndex) in a list named dayIndexs, returns i as soon as a note matches today, and otherwise returns the position of Collections.min in that list. The values stored are absolute distances, so dayDistances is the accurate name, and note fits the loop variable in both places. This is a pure rename. I am keeping the existing comment that the loop depends on adapter.getCount() not exceeding allNotes.size(), and I leave the early return, the default min_pos of 0, and the tie-breaking through indexOf as they are.

Alongside this, the other files get the same treatment. In the adapter, b becomes note and FilteredArrayNames becomes filteredNotes, and the holder field isToday becomes todayLabel. That holder rename has to cover every use: the findViewById binding, the setTypeface call, and both setVisibility branches. RuntimePermissionHelper.getPermission becomes hasPermission, because it answers a yes-or-no question, so every caller needs updating. BirthdayManualActivity and BackupCalendarActivity call it, and I should probably search for any other callers. In BackupCalendarActivity, the request-code fields currently share names with the Manifest permission constants, so they become READ_STORAGE_REQUEST_CODE and WRITE_STORAGE_REQUEST_CODE. A compile and a quick check that the list still scrolls to today or the nearest note would confirm nothing changed.